Android Auto users cannot browse or play Squid's audio news today. The app offers no media browser, so the car shows nothing. Drivers should see a root with a home section, holding one album per podcast topic, and a saved section. The items should load from the server when the browsing service starts. The browser should present sections as a grid and playable items as a list. If loading fails, the car should get an error signal, not an empty or frozen screen. Without this, the podcast content is not available while driving.

This file holds the media-package constants and the `MediaMetadataCompat.Builder.from(news)` extension, which fills a builder from a `News` item. The pieces for browsing already exist nearby. `SquidSource` builds the metadata and maps cover URLs through `AlbumArtContentProvider`, and `AbstractMusicSource` tracks load state and queues callbacks in `whenReady`. What is missing is the service that Android Auto binds to, which hands out a session token, a root and children. I also need to update `SquidSource` to call `from` as an extension on a fresh builder, not as a two-argument function.

I will add a Hilt-injected browser service in this file, next to the helpers it uses. It gets `SquidRepository2` and `UserPreferences` injected. In `onCreate` it creates an active `MediaSessionCompat`, publishes its token, builds `SquidSource`, and starts `load()` on a main-dispatcher scope backed by a `SupervisorJob`. `BrowseTree` has to be lazy because it needs `mediaSource`, which is only assigned in `onCreate`. In `onGetRoot` I return `BrowseTreeKt.BROWSABLE_ROOT` with content-style extras: grid for browsable items, list for playable ones. I still need to confirm that the `CONTENT_STYLE_*` and `NETWORK_FAILURE` constants and that root id exist where I expect. In `onDestroy` I release the session and cancel the scope so no load outlives the service.

The tricky part is `onLoadChildren` arriving before the load finishes. `whenReady` returns false when it queues the action. In that case I call `result.detach()` and send the result later from the callback. Detaching has to happen synchronously inside `onLoadChildren`. When the load fails (state 4), I send a `NETWORK_FAILURE` session event and a null result so the client can show an error. An unknown `parentId` gives null from `browseTree[parentId]`, which also sends null. Each item's browse flags come from a metadata long whose key name is unclear. That key must match whatever `SquidSource` or `BrowseTree` writes, otherwise every item gets flag 0 and is neither browsable nor playable, so I need to check it.

Outside this file, the manifest probably needs the service declared with the media browser intent filter, plus the Auto descriptor. The provider authority also needs registering. Tests should cover four cases: children requested before load completes arrive after it, children requested afterwards return immediately, a failed load yields null plus the session event, and the root extras carry the grid and list hints.